Consumers such as WebPageViewModel, the other view models and a few activities and fragments take their GA4 tracker typed as the narrow `ViewActions` interface. They should depend on the general `Analytics` type from the analytics package instead, so that every screen talks to one analytics abstraction, consistently.

Today WebPageViewModel receives `ga4Tracker: ViewActions` in its constructor and imports `analytics.ViewActions`. StartViewModel, OutletViewModel, TimelineViewModel, the various search and list view models, EditBankAccountActivity and WebViewFragment do the same. One of these files already imports `analytics.Analytics` for other reasons. The dependency is typed to a slice of the tracker rather than the analytics type the rest of the code is moving to. I swap the parameter type to `Analytics` and the import with it. The field name `ga4Tracker` and its visibility stay as they are, so call sites inside each class keep compiling, provided `Analytics` exposes the methods they call. That still needs a look, for example for whatever WebPageViewModel does with `GA4Screen`.

Several things are not settled yet. The DI bindings and factories that build these view models have to supply an `Analytics`. AnalyticsViewModel's constructor probably has to accept it too. Test fakes typed as `ViewActions` need updating. In EditBankAccountActivity the `ViewActions` import simply goes, because `Analytics` is already imported there. A test should construct WebPageViewModel with a fake `Analytics` and check that screen events still reach it.